The image-loading calls in FeedbackImageAdapter, and in several other views, go through a short, unclear class named `u` with one-letter methods `a` and `b`. Nobody can tell from reading them what each call does. I want these calls to use the image loader's readable API, so maintainers can see what happens: cancelling, loading, resizing, cropping and placing into the view. Behaviour must stay the same.

In FeedbackImageAdapter.getView there are two cases. When the position is the last one (getCount() - 1), the add tile, the code calls `u.a(getContext()).a(image)` and then sets the feedback_img_add drawable. For any other item, the path becomes a file Uri. It then goes through `a(uri)`, then `b(size, size)` with the feedback_img_size dimension used twice, then `b()`, then `a(image)`. These one-letter names hide the meaning. I read them as the Picasso singleton, cancelRequest, load, resize, centerCrop and into. The add-tile call matters: it probably stops an earlier request on a recycled ImageView from overwriting the add drawable. Naming it cancelRequest makes that clear.

I am swapping the import for com.squareup.picasso.Picasso and writing the chain in named calls, with nothing else changed. The other views use the same chains and need the same swap. The views that post events with `c_2.a().d(...)` also need EventBus.getDefault().post. Any build setup that supplies these libraries probably needs a look too. To test, I check that a recycled add tile still shows its drawable, and that thumbnails still come out square and center-cropped at feedback_img_size.